The DI factories that inject a Boolean preference still refer to it by the opaque name f_2 from package b.d.a.a. Some of them also use c.a.d_2 for the factory interface and c.a.i_2 for the null check. That makes the generated wiring hard to read. It also hides which library types are involved. I want these factories to use the real rx-preferences Preference type and the Dagger Factory and Preconditions names throughout. Behaviour must stay exactly as it is, so the code can be read, searched and kept in step with the libraries it depends on.

ComplexViewModelFactory builds a LoginManager from nine providers. One of them, speechRecognitionEnabled, is typed Provider<f_2<Boolean>> in the field, the constructor and the static create method. The import b.d.a.a.f_2 gives no hint that this is the rx-preferences Preference. The same f_2 turns up in LessonControlImplFactory, CaltaTecLauncherFactory, OptOutFlagFactory, ApiBaseUrlFactory, StateFactory and SecondFlagFactory. Several of those also implement c.a.d_2 and call c.a.i_2.a where Dagger's Factory and Preconditions.checkNotNull are meant. SecondFlagFactory also takes a Provider<m>, which is really RxSharedPreferences.

The fix is a type rename only. In this file I swap the import for com.f2prateek.rx.preferences2.Preference and retype the field, the constructor parameter and the create parameter. Where other factories spell names out in full, as OptOutFlagFactory does, I keep that style and just use the full names. Adding local aliases or a wrapper type would only add another layer to read through. Nothing in get() or the provide methods changes. Each get() still calls its providers and builds a new instance. The null-check message in the @Provides helpers stays word for word.

Since every Provider<f_2<Boolean>> must match the type the module binds, I have to change all the sites together. That includes the component and module code not in these files. I still need to check that nothing else refers to f_2, m, d_2 or i_2. Then a clean compile is the main check. A small test that builds the changed factories from stub providers can confirm two things: each get() passes through the provider's Preference unchanged, and provideBaseUrl still fails with the same message when the resolver returns null.